The course audition screen probably fails to open because its view binding looks up ids that the layout no longer uses. These are the buy label, the cloud video view and the player background image. The required lookup throws as soon as the screen inflates, so users cannot preview a course or reach the buy button. The binding, in both the activity's annotations and its binder, needs to match the ids the layout actually defines, so the screen loads again.

CFPCourseAuditionAty declares its views with @BindView. Its ViewBinding class resolves each one through Utils.findRequiredViewAsType, which throws when the id cannot be found. Three of those ids are tv_cfp_detail_buy for buyTv, cloud_video_view for mBVideoView and img_main_player_bg for mPlayerBgImg. These probably no longer match the layout, which seems to name those views buy_tv, vv_course_detail and course_player_img. Because each lookup is required, the first stale id would abort binding and the activity would crash on open.

The annotations and the binder must agree. So I am changing the three ids in both places, the @BindView values in the activity and the matching lookups in the ViewBinding. The other option is to rename the ids in the layout back to the old names. That risks breaking other screens that may share that layout or those ids, and similar binders elsewhere are already moving to the newer names. The field names and types stay as they are: buyTv is still a TextView, mBVideoView a BDCloudVideoView and mPlayerBgImg an ImageView. The failure messages keep the same field text. The other bindings in this screen, such as buyOrderIdTv, priceTv, video_container and lyt_cfp_course_tabs, keep their ids.

I still need to check that the layout really declares buy_tv, vv_course_detail and course_player_img with the expected view types. A wrong type would throw in the cast instead. The back and share references kept for unbind() are not affected. A test should inflate the activity and assert that binding succeeds and that these three fields are non-null and of the right types.